The response type now takes a type parameter, so the call-ended and anonymous-profile collectors, which still name it bare, no longer compile. They should build again and keep working as before: emit the server's response or fail with a ClassCastException when it is not a response.

Right now `invoke` in `CallEndedCollector` takes a `LiveDataScope<Response>` and emits `response as Response`. Kotlin has no raw types, so once `Response` is generic, both the parameter type and the cast are compile errors. `AnonymousProfileCollector` has the same pattern and needs the same fix.

I could pick a concrete type argument, but I would first have to pin down what `reportCallEndedWithResult` really returns. Because of erasure, a cast to a concrete argument would also be unchecked. A star projection avoids both problems. The cast to `Response<*>` checks only the class, so the behaviour stays as it is: a non-`Response` result throws ClassCastException and nothing is emitted. The argument order and the nullable duration and rating do not change. I also correct "an Response" to "a Response" in the comment.

Whatever consumes these scopes, probably `liveData` builders and their observers, has to agree on `Response<*>`. That still needs a look. A test should confirm a `Response` is emitted exactly once and that a non-`Response` result throws without emitting.